Several names in ArticleView are misleading and make the code harder to follow. The pager adapter that pages through articles is called MenuPagerAdapter, though it has nothing to do with the menu. The toolbar icons for comments, day/night and text resize sit in variables named iv1, iv2 and iv3, so the spot that hides the comments icon on feeds without comments is hard to read. The names should say what each thing is, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

ArticleView loads the feed's articles first, because setAdapter reads the page count at once, and then builds a private PagerAdapter subclass called MenuPagerAdapter for the ViewPager. That adapter is built with a Context and holds a LayoutInflater. It serves the article pages, so the "Menu" prefix probably comes from the main menu screen and misleads anyone reading this class. Further down, in the branch that wires the toolbar, three ImageViews, ImageComments, ImageDayNight and ImageTextResize, are held in iv1, iv2 and iv3. They open comments, toggle day/night on visibleWebView, and resize the font. Later a switch on the feed hides iv1 and the separator for feeds without comments. From the numbered name alone you cannot tell which icon is being hidden.

I'm renaming the class and its constructor to ArticlePagerAdapter, and updating the one place in onCreate that builds it. The locals become iconComments, iconDayNight and iconTextResize, and the hiding in the feed switch uses iconComments. I'm only renaming. I keep the inner class private instead of moving it to its own file, since nothing outside ArticleView needs it. I leave the resource IDs alone, because they already say what they mean and changing them would touch the layouts. The same cleanup runs in other classes: MainMenu's button and placeholder names, CommentList's insertAtCursor, and ImageProvider's thumb parameters. Those are separate edits.

Both names are private or local, so nothing outside this file should reference them. A full compile will still catch any use I miss. No test is needed beyond that. The app should still page between articles, keep two offscreen pages, wire all three icons, and hide the comments icon and separator for the feeds without comments exactly as now.